The Bluetooth printer service handles a failed connection in too many ways. There is one path for a socket that will not open, a separate path when the Bluetooth permission is refused (which shows its own toast and makes the service hold a Context only to read that string), and small wrappers that check whether the attempt is still current. A failure to get the output stream after connecting also skips that check. I want one failure path. Any failed attempt that is still current should report "unable to connect" and return to listening. An attempt that was cancelled or replaced should report nothing.

Today a failed connect in ConnectThread.run goes one of two ways. An IOException calls connectionFailedFrom(this), but only when the attempt was not cancelled. A SecurityException calls permissionDeniedFrom(this) under the same condition. Each wrapper checks that the thread is still mConnectThread, clears it, and then calls connectionFailed() or permissionDenied(). permissionDenied builds a MESSAGE_TOAST with the printer_toast_permissionDenied string, and that string is the only reason the service keeps mContext. connected() has a third path. It clears mConnectThread before it asks for the output stream. If getOutputStream throws, it calls the plain connectionFailed(), which checks nothing about which attempt failed.

I will fold all of this into one method, connectionFailed(ConnectThread from). It returns without doing anything unless from is the current mConnectThread. Otherwise it clears the field, sends MESSAGE_UNABLE_CONNECT and sets STATE_LISTEN. The run method calls it directly with this. I considered keeping the mCancelled guard in front of the call, but the identity check already covers it. cancel() is presumably only used when the service drops or replaces that thread, so a cancelled attempt will no longer match mConnectThread. The identity test also covers the case where a newer attempt has replaced this one, which the flag alone does not.

Because the new method looks at mConnectThread, connected() must not clear it before the output stream is in hand. So I move the clearing to after getOutputStream succeeds. If the stream fails, the same attempt-aware failure path runs. device.getName() comes out of the try as well, and the null-name fallback to getAddress() stays as it is.

Dropping the SecurityException branches means a refused permission is no longer caught here. Before relying on that, I still need to look at how the activity asks for Bluetooth permission before it starts a connection. If that is not guaranteed, the exception would escape the connect thread instead of producing a toast. Once the toast path is gone, mContext, its constructor assignment and the R import are no longer needed. The constructor keeps its Context parameter so callers do not change. The string resource may become unused, and that needs a check.

Tests should pin down three cases. A socket failure on the current attempt yields exactly one MESSAGE_UNABLE_CONNECT and ends in STATE_LISTEN. An attempt that fails after being cancelled or superseded sends no message and leaves the state alone. A getOutputStream failure inside connected also sends MESSAGE_UNABLE_CONNECT, through the same attempt-aware path.